At startup the application class fetches the push-messaging token by reaching into FirebaseMessaging's internals. It uses the messaging executor field directly, a hand-made completion source, and an app instance from an unclear helper. The analytics and notification-channel setup also goes through a grab-bag helper class. This is fragile and hard to follow. The token should come from the public messaging API and still reach the backend-registration callback, and the analytics setup should sit in a clearly named class.

Today onCreate sets the analytics instance and creates the notification channel through AppHelper. It then takes a FirebaseMessaging instance via getInstance(w20.b()) and builds a raw TaskCompletionSource. It posts a DispatchRunnable with kind 16 onto firebaseMessaging.f, and the success listener hangs off taskSource.getTask(). All of that copies what FirebaseMessaging.getToken() already does, and it depends on an internal executor field and an odd app lookup. I'm replacing it with the no-argument getInstance() inside the existing synchronized block and a Task<String> from getToken(). The same StorageHolder(5, this) stays attached as the success listener, and kind 5 casts the result to String and calls Analytics.registerDeviceToken. That lets the typed task feed it directly. Failures still only skip the listener, as before.

The analytics field and createNotificationChannel now live on Analytics rather than AppHelper. Callers elsewhere, such as the messaging service and PremiumActivity, use Analytics too. I still need to check the remaining references to AppHelper and w20 across the project before dropping those imports. The ad-manager setup below is untouched. A test should check that on app start the token from getToken() reaches registerDeviceToken exactly once. It should also check that the notification channel and the analytics instance are still set up before that.